The XML parsing code in XmlToModel uses a local variable named `noods` for the DOM node it is looking at. One place is the loop that walks the children of the body node and builds device entries. The other is HexToModel, which walks the root's children for "response" and "body" sections. The name reads like a typo and says nothing about what the variable holds. That makes these parsing loops harder to follow and review. I'd like the variable to have a clear, conventional name in both places, with parsing behaviour left exactly as it is.

Both loops follow the same DOM pattern. In the device parser, `noods` starts as the first child of the body element. Each element named "device" has its port attribute read, a box model filled in, and all of its attributes iterated. Then the loop moves on with getNextSibling until it reaches null. In HexToModel, `noods` is set to `nlRoot.item(i)` inside an indexed loop over the root's child nodes. Non-element nodes are skipped, and the loop branches on "response" and "body" to walk each one's children. The identifier is a misspelling with no meaning, and that is the whole problem.

I'm renaming it to `child`, because in both places it holds a child of the node being walked. The inner loops already use `node` for grandchildren and attributes, so `child` keeps the two levels apart and avoids shadowing. A longer name such as `deviceNode` would be wrong in HexToModel, where the same variable also holds "response" and "body" elements. Using one name in both methods keeps them consistent.

This is a rename only, so every use within scope has to change together. In the device parser that means the node-type check, getNodeName, the cast to Element, getAttributes, and the getNextSibling advance. In HexToModel it means the type check, the name lookup, and both getChildNodes calls. Nothing outside these two methods refers to the local, so I don't expect other code to need changes. The `sName` variable is reused for attribute names inside the device loop. That stays exactly as it is, because the rename must not touch control flow.

This fits a wider cleanup in the same pass: redundant casts dropped, magic numbers swapped for named constants, and parameters given their real meanings. No behaviour should change. The existing tests that parse a device-list XML and a response/body document should still pass. Those cases check port fallback, attribute mapping and result codes, and they should give identical models before and after the rename.